Inside CustomizeConsentsPresenter, the subscription that routes once consent progress stops being IN_PROGRESS refers to the ConsentProgressState enum by its fully qualified nested name, CustomizeConsentsPresenter.ConsentProgressState, every time. That is redundant inside the class and clutters the when branches. I want it simplified to the short name for readability, with routing behavior left exactly as it is.

The presenter subscribes to progressSubject, filters out IN_PROGRESS, takes the first value and switches on it. END and NOT_REQUIRED both check mConsentDataManager.isEnabled and whether baseConsentList is non-empty before asking mRouter for a sheet, and the null and IN_PROGRESS branches are empty. Every enum reference in the filter lambda and the when branches is qualified with CustomizeConsentsPresenter, even though the code sits inside that class. Kotlin already resolves the nested ConsentProgressState by its simple name there, so the prefix is only noise.

I'll drop the qualifier in the filter and in the IN_PROGRESS, END and NOT_REQUIRED branches, and leave everything else alone. I'm keeping the empty null and IN_PROGRESS branches even though they look odd. The when covers every enum value plus null, so that stays the same. Merging END and NOT_REQUIRED would be a behavior-level refactor, and that is a separate decision. Nothing outside this method depends on how the names are spelled. Existing routing tests should pass unchanged, and a compile check is the main confirmation.